Several fragments and helpers import `CsBaseActivity` under the alias `BaseActivity`. Reading any of them, it looks as if a generic `BaseActivity` is being cast to or having its dialog helpers called, and searching the project for `CsBaseActivity` misses every one of these call sites. Every place that currently says `BaseActivity` through this alias should use the class's real name, `CsBaseActivity`. The goal is that readers and search tools see which activity class is involved. No behaviour should change: the same casts and the same alert and confirm dialogs, with the same arguments.

Today this fragment brings in `unnamed.CsBaseActivity as BaseActivity` and uses that alias in three ways. It casts `context` to reach `spiceManager`, which it uses to run the chat and tenant requests. It passes a type argument to `Objects.requireNonNull` when it builds the two `ViolationPlanAdapter` instances. It also calls the class-level helpers `showAlert`, `showSpannedConfirmDialog` and `showConfirmDialog`. The other files that change alongside it follow the same pattern: `VehicleTagsFragment`, the two forgot-credentials fragments, `DispatchWrapper`, `AvrpPaymentPlanFragment`, `FeedbackFragment` and `AccountFragment`.

The problem is readability, not correctness. The alias hides the real type, so a search for `CsBaseActivity` returns far fewer hits than there are real uses. Someone reading `BaseActivity.showConfirmDialog` could also reasonably expect a class by that literal name. I could keep the alias and add a comment, or rename the class itself to `BaseActivity`. Renaming the class would ripple much further and could clash with whatever else that name means in the project. Using the real name is the narrow fix, and it needs no new types.

Once the alias import goes, the bare name `CsBaseActivity` has to resolve. In the forgot-password file the package is `unnamed`, the same package as the activity, so no import is needed there. For this fragment and the others, I expect the same holds, since they already reach their other `unnamed` classes by short aliases. I still need to confirm each file's package, and add a plain import wherever a file sits outside `unnamed`. Fully qualifying every use would also work, but it adds noise.

Behaviour stays identical, because an import alias is purely a compile-time name. The safe cast `as? CsBaseActivity` in `VehicleTagsFragment` and the hard casts here still fail the same way for a non-matching context. `requireNonNull<CsBaseActivity>(mActivity)` still requires `mActivity` to be compatible with that type. The dialog calls keep their arguments and callbacks unchanged. I have to catch every use in each file, because leaving even one `BaseActivity` reference behind would not compile once the import is gone. The unused `mActivity!!` statements near the dialogs are not part of this cleanup, and I leave them as they are. More files than the ones I'm looking at carry the same alias, so I'll search the project for `CsBaseActivity as BaseActivity` and convert each one.

Nothing runtime-visible changes, so there is no behaviour for a new unit test to pin down. The real check is that the project compiles with no remaining references to the alias. Existing tests that show the home fragment's connection alert, or the confirm dialogs in these fragments, should pass unchanged. A final search for `as BaseActivity` should come back empty.